In the forwarded material item, hiding the text area (copy button, send button, text) or the title leaves an empty gap instead of collapsing the layout. Hidden parts should take up no space, and this should match the other screens that toggle visibility the same way.

Today the dirty-flag block for mask 0x5 binds the visibility of llTextCopy, llTextSend and tvText to itemHasText, and of tvTextTitle to itemShowTitle, through ViewBindingAdapters.setVisible. The gaps in the item suggest that setVisible probably hides a view while keeping its space, so an item without text still reserves room for those rows. I want the variant that collapses a hidden view to gone. The same switch is being made in many other bindings, such as the sort bar, the coupon label icon and the share dialog lists, so I won't add a one-off layout workaround here.

In this file I call cn.com.taldetia.binding.ViewBindingAdapters.setVisibleOrGone by its fully qualified name. The ViewBindingAdapters this file imports may be a different class. That is unclear, and the import still needs a look. The text is still set while hidden, so it is ready when shown. I still need to check how the adapter treats a null value, because some of the other callers pass boxed values that can be null. A test should check that with hasText false the three text views are GONE, that with true they are VISIBLE, and that showTitle drives tvTextTitle the same way.